The date input code, like several calculator screens, is wordier than it needs to be. It builds each year, month and day part in a throwaway local before storing it. It spells out a fully qualified Calendar even though the plain name already works. It writes zero and one as integers converted to doubles. This noise makes the code harder to read and maintain. I want it written plainly, with no change in how it behaves.

In the DateInput constructor, each part is made as a local (yearIn, monthIn, dayIn), set up, and then copied into year, month or day. The locals do no work. I can assign the property straight away and configure it through that property. That holds only if year, month and day are probably declared as non-null ValueInput; a nullable var would need a safe call or a local. I'll check the declarations before dropping the locals. The month still gets uUnits?.setSelection(m - 1), the year and day still get setMakeInt(true), and all three are added to the layout in the same order. Behaviour stays the same.

In today(), the unchanged lines already use Calendar.YEAR and Calendar.MONTH unqualified. So Calendar is already in scope, and java.util.Calendar.getInstance() can become Calendar.getInstance(). In the year search, getVal(m, (0).toDouble(), (0).toDouble()) and its inner twin take 0.0 and 1.0 literals instead. The values are identical. I leave the search logic, mn, the 8000.0 start and the shift alone.

The same tidy-up fits the calculator activities. There, a local Context copied from this, or a calc alias used inside listeners, can give way to this and direct access to vals and resultView. Unused imports like Context and ViewGroup go too. In SetSettings, the loop that nulls out an array arrayOfNulls already filled with nulls is redundant. No new tests are needed. The existing behaviour is what should be pinned down: a DateInput built from a given y, m, d gives the same value, and today() and the year search give the same results.